Loading a notification from the spool opens a file stream on the spooled content and never closes it, so every load leaks a file handle, whether it succeeds or fails. Over time this can exhaust handles or keep spool files locked. The stream should always be released after loading.

Right now ActionNotification builds a FileInputStream on contentpointer inline, passes it straight to Xml2Java.loadSingleObject, and drops the reference. Nothing closes it. If loading succeeds, the handle stays open until garbage collection. If it throws, the catch block logs, calls closeAllPluginResources and rethrows as CommsError, and the stream still stays open. So each call leaks a descriptor. Spool files that are still held open may also fail to delete or move on some platforms.

I'll hoist the stream into a local declared as null before the try and close it in a finally block. That covers the normal path, the object that isn't a Notification, and the CommsError rethrow. The finally must guard against null, because the FileInputStream constructor itself can throw when the file is missing. I'll swallow any IOException from close() so it can't mask the real CommsError or a successful load. That needs an import of java.io.IOException. I'm not using try-with-resources, because the surrounding code reads like it targets older Java. Probably worth checking whether loadSingleObject already closes the stream; closing twice is harmless. A test should load the same spool file many times and check that no handles are left open, and check that a missing file still yields CommsError.